Reading a derived state at the top level (not nested inside another derived calculation) currently disposes the current snapshot as a side effect. Any code that keeps using that snapshot afterwards, or that disposes it itself, works on a snapshot that is already closed. Reading a derived value must never close the snapshot it is read in; at that point it should only signal that newly created objects are initialized. Derived state should also take its calculation and report reads through the standard Kotlin function types, so Kotlin lambdas and the snapshot's read observer can be used directly without adapters.

In `DerivedStateImpl`, `recalculate` finishes a fresh computation by looking at the thread-local `ReadTracker`. When `outerTracker.count == 0`, so this is the outermost derived read, it calls `SnapshotKt.currentSnapshot().dispose()` and then, under `lock`, stamps `result.resultSnapshotId` with the current snapshot's id. Disposing is the wrong operation there. Going by `ReadOnlySnapshot.dispose`, disposal pins down `disposed`, releases the pinning handle and calls `parent.nestedDeactivated()`. A plain read should not tear any of that down, and the following `currentSnapshot().getId()` would then record the id of a snapshot we just closed. What the step needs is `notifyObjectsInitialized()`, which probably lets the snapshot treat objects created during the calculation as no longer new. I'll check it exists on the `Snapshot` base class with that name before relying on it.

The second part is typing. The calculation field, the constructor and the `computation` parameter of `recalculate` use `Action`. The read observer locals in `getValue` and in the dependency replay loop are typed `Transformer`. The snapshot API now hands back a Kotlin `Function1` from `getReadObserver`, and `Transformer` itself becomes a `Function1` with `transform` kept as a default. Assigning a plain `Function1` into a `Transformer` local no longer type-checks, so I'll use `Function1` for those locals and `Function0` for the calculation. I'm not wrapping the observer in a `Transformer` adapter, because that adds an allocation per read for nothing, and `invoke` is already what gets called. Constructor callers still passing `Action` will need a look, as will anything that reads `calculation` directly.

Edge cases: at nested depth (`count != 0`) nothing changes, and the id stamping stays depth-0 only. The observer can still be null in both places, and the null checks stay.

Tests should cover two things. First, reading a derived value inside an explicitly taken snapshot must leave that snapshot usable and not disposed, and the caller's own later dispose must still work once. Second, a read observer installed on the snapshot must still receive the derived state itself plus the replayed dependencies when a valid cached record is reused with `reportReads`.